The image loading engine interface and its helper types (request, callback, blur transformation) live in an oddly named package `d`, apart from the `imageloader` facade they serve. The interface name `ImageLoader2` is also unclear. They should sit together under a descriptive name, so the API reads coherently.

Today `ImageLoader` holds its engine in a field of type `ImageLoader2` and imports that type and `ImageRequest` from package `d`. `GlideImageLoader` implements `ImageLoader2` and imports `BlurTransformation`, `ImageCallback`, `ImageLoader2` and `ImageRequest` from `d`. The only tie between the facade and its engine is a package and a type name that say nothing about what they are for. So I am moving the interface and its companions into `imageloader` and renaming the interface to `ImageLoaderEngine`, which matches its own doc comment ("An image loading engine behind imageloader.ImageLoader"). Once everything shares a package, the imports from `d` in `ImageLoader` and `GlideImageLoader` can go.

`setLoader` and the field change type, so any other caller passing an `ImageLoader2` needs updating. That still needs a search. `BlurTransformation`'s ID string embeds the package name, so it becomes "imageloader.BlurTransformation.". That probably changes the Glide cache key and means earlier cached blurred images are not reused, which is acceptable. A compile check plus one load through `GlideImageLoader` should confirm the wiring.